The SCE1019 and SCE0613 screen tests miss their own postings. Those postings have no document type, but the document type range on these screens opens on the first and last registered types. The tests need a way to clear that range so every posting is included and they can find their data.

The helper class EstoqueTeste already has shared setup helpers, such as the one that sets nvgLocalFinal to "ZZL2" and data(mes, dia) for dates in 2098. Nothing in it touches the document type range, controleAb15Ini and controleAb15Fin. Those two fields open filled with the first and last registered types, so a posting that has no type probably falls outside the filter and never shows up in what the screen processes. SCE1019 and SCE0613 both open the screen and then run into this.

I'll add one shared static helper and not repeat the clearing in each test. It takes both fields with campo as ControleDeNavegacao and calls limparComponente on each inside emEdt, because these are Swing components. SCE1019 calls it after itens and before setting the dates. SCE0613 calls it right after abreTarefa, so it needs a static import. The tests should show that their untyped postings are found once the range is empty.